This file still imports TaskExecutor, ThemeUtils, NetworkUtils, Strings and SystemInfo from packages the rest of the project no longer provides them from. It needs to point at where those classes live now so that it compiles again alongside the other files that already moved.

Right now the file pulls TaskExecutor from executor, ThemeUtils from utils, NetworkUtils from net, Strings from res and SystemInfo from system. Other files already reference these classes elsewhere: com.torviria.core.utils.ThemeUtils in the dialog card layout, compat.NetworkUtils in the glide helper, and com.vivo.ai.skillkit.client for client utilities. So this file's imports are stale. The fix is to repoint each import: app.concurrent.TaskExecutor, com.torviria.core.utils.ThemeUtils, compat.NetworkUtils, com.vivo.videoeditorsdk.superresolution.Strings and com.vivo.ai.skillkit.client.SystemInfo. The other res imports (Drawables, Ids, Layouts) and the utils ones (DeviceUtils, Logger, AppUtils) stay as they are.

I'm only changing imports, not call sites. That assumes the moved classes keep the same members this file uses, and I still need to check that against each one. This matters most for Strings: it now comes from a different package than the other res classes, so any resource-name fields this file reads from it need checking. There is no new behavior, so the real check is that the file compiles and the web-view screen still behaves the same.